The media playback notification no longer works with our updated build setup. After raising the target SDK and updating the media player and dependency-injection libraries, this notification code fails to compile against the new library APIs. On newer Android releases, building the notification's pending intents throws as soon as the notification is shown, because they do not declare whether they may be modified. Users then cannot control music or video playback from the notification. The notification, its tap-through to the app and its previous, next, play and stop actions should all work again on current Android versions and with the updated libraries.

Right now MediaNotificationManager builds one activity PendingIntent for tapping the notification, using FLAG_UPDATE_CURRENT and a request code taken from the current time. It also builds five service PendingIntents aimed at MediaPlayerService with the actions prev, next, play, stopService and nothing. All five share request code 0 and pass 0 as their flags. It reads its Koin scope through getKoin().getRootScope(), and it imports R from the com.google.android.exoplayer2 package to get notification drawables.

There are three separate causes. Newer Android versions reject a PendingIntent that states neither immutable nor mutable once the app targets them, so every one of these six calls fails at runtime. The updated ExoPlayer probably moves the resources this file uses into its ui module, so the import has to become com.google.android.exoplayer2.ui.R. The newer Koin exposes the root scope as the rootScope property instead of a getter, so the old call no longer compiles.

For the intents I choose immutable rather than mutable. None of them needs the system or another app to fill in extras: each one is fully built with a fixed component and action. The content intent keeps FLAG_UPDATE_CURRENT, combined with the immutability flag, and its time-based request code still gives each notification its own intent. The service intents only swap 0 for the immutability flag. Their shared request code stays, because the comment already relies on the differing actions to keep them distinct, and adding the flag does not change how they match.

Other parts of the project probably need the same care. The Gradle files carry the SDK and library bumps. Any other PendingIntent in the app, such as ones from media session or widget code, still needs a look. Other places that call getRootScope() or import the old ExoPlayer R will probably break the same way. A test should post the notification on an emulator running a recent API level and confirm that no exception is thrown. It should also check that each action reaches MediaPlayerService with the right action string, and that tapping the notification opens the intent from navigationManager.